The enjoy-now product fragment declares its injected event bus and its logger through short, unclear type names that do not say which library they belong to. They should refer plainly to the Otto event bus and the Timber logger, so the code reads clearly and matches the rest of the order screens.

Right now the fragment imports com.d.b.b_2 as the type of its injected eventBus field, and i.a.a_2 for the logging call in onError. Other classes that share this bus have the same unclear imports, including CartProductsFragment, MultiProductsFragment, OrderDetailActivity, DiscountLayout and OrderCreateActivity. OrderCreateActivity also marks its handlers with an unclear h_2 annotation. The bus has to be one type everywhere it is injected and subscribed to. So I am switching every one of these to com.squareup.otto.Bus, with Subscribe on the handlers, and pointing the logger at timber.log.Timber. Renaming the type in only one class, or adding a local wrapper, would leave the injected types out of step with each other.

I am not touching the bodies of the calls. Timber.c(...) and eventBus.a(e) in onError still need a look to confirm they exist on the Timber and Otto Bus APIs. The check I care about is that the project compiles, and that an error passed to onError is posted on the bus and reaches OrderCreateActivity's showError handler.